The help viewer looks up every user-visible string with opaque literal keys such as "k7", "k8", "k22" and "k25". Nobody reading the index, search, query or rendering code can tell which message a key stands for. A mistyped key compiles without complaint and only fails when that lookup actually runs. Translators and maintainers also have no meaningful names to work with. Message lookups should name the message they want, so that a typo fails at build time and the code reads on its own. The displayed text must not change.

In this index panel, resources.getString is called with bare string literals. The panel uses "k8" for the search label and "k7" for the go button. It uses "k25" as the prefix printed when reading the index data fails with something other than EOFException, and "k22" when file.separator can't be read under a SecurityException. The search panel, query panel and htmlVector use the same scheme with further keys, and the query panel fetches the exclusion list with "k0" from jHelp.htmlExcludeWords. Because the keys are just strings, the compiler checks nothing. The only way to learn what "k25" means is to open the bundle.

I am replacing every literal with a named constant on the bundle class: htmlResources.TXTLBL, GOTO, INDEX_ERROR, NO_SEPARATOR and so on, plus htmlExcludeWords.EXCLUDE for the exclusion list. I am not renaming the keys inside the bundle's contents. Keeping the constants equal to the existing key strings leaves the bundle data and any localized variants untouched. It also keeps the lookup behaviour identical while giving callers symbols the compiler verifies. Shared messages such as GOTO and INDEX_ERROR become one constant across the panels that use them, where today each of those panels repeats the same literal.

Every file that calls getString with a "kN" literal has to change together, and the constants must be defined on htmlResources and htmlExcludeWords. I still need to grep for any leftover literals, including ones built by concatenation. A test should pin down that each constant resolves in the default bundle and yields the same text the old literal key did. That covers the go button label, the index-error prefix, the separator warning and the exclusion word list.